Collecting or uncollecting a question on its detail page crashes or corrupts the question list when the page wasn't opened from that list. The global list item may be missing, or it may belong to another question. Only the list card the page was opened from should pick up the new favourite state. Otherwise the list should be left alone.

Right now, when the collect or uncollect request returns code "200", AskDetailActivity sets isCollection, unconditionally calls Constant.askList.setInfavorite with "1" or "0", and then swaps the icon. Constant.askList is a static slot that a list card fills before it opens the page. If the page is reached some other way, that slot is either null, which throws right after a successful request, or still holds an earlier question. In the second case the stale card gets marked with this question's state.

I want to guard the write rather than drop it, because the list card needs the new state when the user returns to it. I only write when Constant.askList is non-null and its getTid() equals this page's tid. Tests should cover opening from the list, where the item's infavorite should flip. They should also cover opening with a different question left in Constant.askList, where that item should stay unchanged and nothing should crash.